When a speed test runs, the ping and download meteor animations stop but stay on screen, cluttering the view as the test moves to the next phase. Each meteor should fade away once its phase finishes, so that only the current phase's visuals remain.

Today the presenter calls stop() on mPingMeteor once the latency result arrives. When startPhase leaves the download phase, it calls stop() on mDownloadMeteor. Stopping halts the animation but leaves the view where it is. The circles and labels slide aside, and the frozen meteors linger behind them. I want each one faded out right where it is stopped. I'll call a static fadeOut helper on SpeedTestFragment, probably one that animates alpha to zero. That keeps the animation code in the fragment next to the other view animations. It also lets me avoid duplicating an animate() chain in the presenter. I'd rather fade than flip visibility, because a fade matches the half-second slides already used there.

In the download case, the fade goes inside the existing branch for a state other than DOWNLOAD. So it happens at the same point where stop() and animateLabels() already run. In the same tab test, the welcome bubble now has to step aside when the test starts. The test checks both things after a full run: the bubble is gone, and the alpha of both meteors sums to zero. That check only holds if the fade completes under the test's clock.